The number-picker tests lean on helpers and constants that live in sibling test classes (the account-job and number-job suites), pulled in by static imports. Those classes are being slimmed down, so the picker tests stop compiling. Each test also repeats the same few steps by hand: check which screen was started next, find a dialog, pick a list row. Fixing one copy does not fix the others. The picker tests should use the same shared test vocabulary as the rest of the suite and keep checking exactly what they check today.

NumberPickersTest gets its helpers through static imports of AccountJobsTest.* and NumberJobsTest.*. From those it uses RENT, shown, and probably tap, pickFirst and the sign-in helpers. The sibling classes are losing these members. RENT and the dialog-finding code are leaving NumberJobsTest, and RENT now sits on AppTest next to a new TABS table. If the static imports stay, the file breaks. That breakage is the immediate need. The larger need is that the suite should have one set of helpers in the base class, not several test classes borrowing from each other.

Some patterns repeat across the file. The first is "take the next started activity and compare its component class name", which appears in takeTrialNumber, in the bind step, and in the top-up path to Webpay. I want a single started(X.class) call that makes that assertion and returns the Intent, so the tests can still read extras such as extravn, extravntype, userid and simno from it. The second pattern is the pay-prompt dialog. Today the test finds it with shown(DefinedAlertDialog.class) and then reads R.id.dialog_content. Identifying it by its message text, "您的余额不足，请充值！", through a dialog(text) lookup on the base class works better. It asserts the message and finds the dialog in one step, and the test no longer depends on which dialog class the app happens to use. A plain android.app.Dialog reference is enough afterwards, because all the test does with it is click R.id.btn_positive.

The first TaocanDialog is different. The test reads its title and dial text and waits for "月租", so it keeps using shown(TaocanDialog.class), which now comes from the base. I also want one way to press buttons. Mixing tap and click with no clear difference between them invites confusion, so everything goes through click, the same call AccountJobs2Test now uses on dialogs. Selecting the first row by calling performItemClick(null, 0, 0) directly on lv_numbers does not wait for the adapter to fill. pickFirst presumably does wait, which makes the second pass after backend.topUp less fragile. That also removes the ListView lookup from that test.

A few edge cases need care. The assertion that the Taocan dialog has closed when the pay prompt opens (assertFalse(d.isShowing())) has to survive the change. So does the balance check of 10 − RENT after binding, and with RENT now on AppTest it resolves through inheritance. The shake test uses java.util.List.of with a fully qualified name; importing List lets it read like the other files. The Looper import is probably needed elsewhere in the file for settling the main looper. I still need to look at that before deciding whether to keep it.

Other files have to move with this one. AccountJobs2Test and NumberJobsTest drop the same cross-imports. AppTest gains the shared helpers, the per-test reset of call records and FragmentMe.ishits, and the crash capture. Once that lands I need to confirm that no other test class still imports from a sibling.

The observable behaviour of these tests should not change. The trial pick must still land on FirstInRegistActivity with the picked number and type "1". Binding must still reach NewMainActivity and store sysdatatvnendtime and sysdatavn. The low-balance path must still open Webpay with the user id and phone, and after a top-up the bind must succeed and charge the rent. If started or dialog fail loudly when the expected screen or text is missing, the tests stay at least as strict as the hand-written comparisons they replace.